TaskFragment does not go through the standard AndroidX APIs to get its shared CoolDownViewModel, observe task info, build its lazy list adapter, or submit items. It relies on helpers with unclear names and works the activity's view model store by hand, which makes it hard to read and easy to break.

The fragment should use the plain lifecycle, fragment and list-adapter APIs and the common SceneViewModel base type, like the other scene fragments. Its behaviour must not change: one CoolDownViewModel per activity under the default provider key, the same adapter reused, and a null item list shown as empty.

Today, obtainViewModel in TaskFragment gets the activity's view model store and builds the default provider key by hand. It reads the store's internal map and checks the entry's type against the class. If the entry matches, it passes it to the factory through an instanceof branch. If not, it creates a new one through another pair of branches, puts it in the map, and calls a method on any entry it displaced. The task info observer, the lazy adapter, the adapter type and its item setter all go through classes and methods with unclear names. SceneViewModel comes from app.main.base.ui.fragment.

I want this fragment written against the ordinary APIs so the intent is visible. The sibling fragments that share CoolDownViewModel or its relatives (SpeedFragment, CoolDownFragment, AnimFragment) are moving the same way. They all take SceneViewModel from app.scenes.core.mvvm.base and use FragmentActivity and ViewModelProvider. If TaskFragment stays on the hand-written store code, the way these fragments find the shared instance will drift apart.

For the lookup I will construct a ViewModelProvider from requireActivity() and the SceneViewModelFactory. I will call get with an explicit key rather than the class-only overload. The class-only form probably derives the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name. Keeping the key explicit keeps the existing comments true and the null check on getCanonicalName meaningful. It also makes the sharing contract with the other fragments plain to a reader. The provider's get should already cover what the manual branches did: reuse a matching entry, otherwise create one through the factory and replace the old entry. I won't keep a copy of that logic here. The Intrinsics.checkNotNullExpressionValue call and the cast to CoolDownViewModel stay as they are.

The rest follows the same pattern. adapterLazy becomes LazyKt.lazy over TaskViewModelInitializer.INSTANCE, and getTaskAdapter casts its value to MultiTypeAdapter, so the first call still creates the adapter and later calls reuse it. The observer becomes an androidx Observer registered with observe on getViewLifecycleOwner(). Its onChanged still forwards to showTaskInfo. Item submission becomes setItems, still followed by notifyDataSetChanged, and still passing EmptyList.INSTANCE when items is null.

Edge cases stay where they were. A local or anonymous class would give a null canonical name and still reach the existing exception branch. A store entry of another type under the same key should be replaced by the provider, as before. Since the key is owned by the activity, all fragments of that activity share one instance. I still need to check that BaseFragment's obtainViewModel and getViewModel are declared with the new SceneViewModel type, because otherwise the override will not compile. I also need to check that TaskViewModelInitializer returns a MultiTypeAdapter, and that taskInfoData is a LiveData with observe. AnimFragment imports TaskFragment, so any signature it depends on should be confirmed.

A test should pin down four things. First, two fragments in one activity calling obtainViewModel get the same CoolDownViewModel instance, and that instance is the one a plain ViewModelProvider lookup with the default key returns. Second, getTaskAdapter returns the identical object across calls. Third, posting a task info value with a null item list leaves the adapter with an empty list rather than failing. Fourth, posting any value triggers showTaskInfo only while the view lifecycle is active.